The popup-menu builder lambdas for notes, tasks and priorities check their receiver arguments through `e7.o_2.y`. That helper has an unclear name and says nothing about its purpose, so anyone reading these callbacks has to look it up to learn that it is only a non-null parameter check. The checks should call Kotlin's standard runtime null-check for parameters directly, with the same receiver names in the messages. Behaviour must stay the same, and readers should see at a glance what each check does.

In `NoteOptionsLambda`, each branch of the switch on `i` casts `obj` to a popup builder type. Case 0 casts to `ItemBuilder`, case 1 to `SectionBuilder`, and the default to `PopupMenuBuilder`. Each branch then calls `e7.o_2.y(builder, "$this$customItem")` or the matching section or popupMenu label before it fills in layout, style, width and callbacks. The two-argument form and the `$this$...` labels match the shape of a Kotlin receiver null check, so `y` is probably a thin wrapper over `Intrinsics.checkNotNullParameter`. I should confirm that before swapping it, so the thrown exception and its message don't change.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. I am not dropping the checks or writing my own `if (x == null) throw` because the standard intrinsic keeps the Kotlin-style message and exception type, and other code may rely on those. The label strings stay exactly as they are, and no other logic in the branches changes. That includes the API-level-28 gate on the custom item in case 1, the style, the `_182sdp` width and the value 80 in the default branch.

The same substitution applies to the sibling builders: `NoteMenuBuilder`, `TaskOptionsLambda`, and `PriorityOptionsBuilder`, where `configure` repeats the check in every kind. It probably applies to other callers of `e7.o_2.y` as well. Once all callers are gone, the helper may become dead code, which I need to check. A test should pass null for each role and confirm the exception names the right `$this$...` receiver. It should also confirm that a non-null builder still comes out with the same layout, style and callbacks.